The RxJava result handler for link parsing implements the raw Consumer type and casts each emitted object to UrlParseBean inside accept. A wrong item type shows up only at runtime. It should declare the type it consumes, so the compiler checks what it is subscribed to.

Today ParseUrlResultHandler implements the raw io.reactivex Consumer. Its accept(Object) first casts to UrlParseBean. On status code 1 it starts GetVideoActivity with the parsed video URL in the "url" extra. Any other status shows the server's message. Because the type is raw, a subscription that hands it anything other than a UrlParseBean still compiles and fails with a ClassCastException only when an item arrives. I am fixing the same pattern in the sibling consumers and observers. ParseResultConsumer, ServiceInfoConsumer, AdviseFeedbackConsumer, BannerListConsumer and SaveObserver all get proper type arguments.

I make the class Consumer<UrlParseBean> and let accept take UrlParseBean directly. Keeping the raw type and adding an instanceof check would only hide a mismatch. With the type argument, the call site has to supply an Observable of UrlParseBean. Nothing about status handling, the extra key or the intent target changes. I still need to check the subscribe call site to confirm its stream is typed as UrlParseBean, or it will stop compiling. A test should confirm that status 1 launches GetVideoActivity with the URL, and that any other status only shows the message.